The later levels (Screen3, Screen4, Screen6) have no tests. Nobody checks that each level shows the right title, that its eight balls fall by the right steps, that reaching the level's winning score shows "победа!", or that the "further" button opens the next screen. Tests need a way to jump straight to a score near the win, to see which screen was launched, and to read all ball heights at once.

The Player test helper can already open a screen, tap buttons, wait on the clock and tilt the accelerometer. It cannot reach the game's score. That score lives in the form's global variable environment under the symbol g$score, so a test would have to play hundreds of ticks to reach 600 or 700. I plan to add setScore, which calls addToGlobalVarEnvironment by reflection on the Form with a Kawa symbol and an IntNum. The next tick then picks the value up the same way the game's own blocks would. Reflection keeps the helper generic across every Screen class and avoids depending on any one screen's fields. One edge case is that the value must be an IntNum, not an Integer, so the Scheme arithmetic accepts it.

I also want nextScreen, which takes the last started activity from the Robolectric shadow and strips it to the simple class name. A test can then assert "Screen4" or "Screen5". The third helper, ys, collects each Ball's Y in order so one assertArrayEquals pins all eight per-ball steps. The new screen tests should check the win at the threshold, and for Screen3 the step just before it, where the label reads 599.